The navigation helpers in app.mapview no longer compile against the code around them. They call the shared activity-start helper in a form it does not accept. They use transition-option names that do not match. They take the turn-by-turn result launcher from a package that is not the AndroidX one. The other code reads and writes the "theme switched" flag in a form this file does not offer. External links also need to open from outside this file. The helpers should build again and keep their current behaviour: the same extras, the same clear-task flags after a theme switch, and matching transitions.

Every open* helper here that calls startActivityWithExtras passes the Context as the first positional argument: this, this@openIndexCategory, and so on. The shared helper is still declared as a Context extension whose first parameter is the activity class, so those calls do not type-check. I am changing the helper to a plain top-level function with an explicit context parameter that it uses for both the Intent and startActivity. That fits what the callers already do, and the new openActivity wrapper calls it the same way. The other choice is to rewrite a dozen call sites to the receiver form. That costs more churn and leaves the helper harder to call from non-Context code, so I am not doing it.

The transition calls also point at names that do not line up. I am moving slideOptions to makeSlideOptions, defaultOptions to makeFadeOptions and tourOptions to makeEnterOptions. The screens should keep the transition they have now: slide for index, themes list, ticker and tour start; fade for index category, POI map, POI detail and theme overview; the enter animation for tours. The ActivityTransitions object itself still needs a look to confirm those names exist and give the same animations. openTurnByTurnNavigation should take AndroidX's ActivityResultLauncher<Intent> instead of result.ResultLauncher, because that is what registerForActivityResult hands callers.

The theme-switched flag is a top-level var delegated to ThemePreferences. SideMenuActivity wants to forward through app.mapview.isThemeSwitched() and app.mapview.setThemeSwitched(...). So I am making the delegated property private and exposing a getter function and a setter function. Every call site in this file then switches from reading the property to calling isThemeSwitched(). The condition stays the same: when the flag is set, CLEAR_TOP or CLEAR_TASK is added, and otherwise flags stay null, which keeps the default launch mode. Keeping the backing property private means writes go through one path, so the preference stays the single source for all open* functions.

There is one edge case I must keep in mind. ThemePreferences stores the value under the property's name. Renaming the property to themeSwitched therefore makes the key "themeSwitched". Any value written under the old name would not be read back and would default to false. I need to check whether anything already persists the flag under the old key before I settle on this name. ThemePreferences also reads the application's default preferences lazily, so touching the flag before the application exists would fail. That is another reason to keep access behind a function and not in static initialisation.

openExternalLink is becoming public because, probably, code outside this file needs to open a POI's ticket link or a link's external URL directly. Its fallback is unchanged: metadataTicketLink first, then externalLink, then an empty string with an error logged. The import list loses result.ResultLauncher and gains the AndroidX launcher import. Any other callers of the old extension-style startActivityWithExtras, the old transition names, or the isThemeSwitched property elsewhere in the project still need to be found and updated.

A test should pin a few things down. Setting the flag through the setter and reading it through the getter should round-trip through default preferences, with false when nothing is stored. openPoiMap, openPoiDetail, openTour, openIndexCategory and openTourHelper should add CLEAR_TOP and CLEAR_TASK only when the flag is true. The Intent built by startActivityWithExtras should carry the extras from the lambda and add the flags rather than replace them. openPoiMap should still leave out the layer key when no layerId is given.